DiscussionFragment extends an unreadable class name, b.k.a.h, and stores its pending request as c.a.a.a.o. This makes the fragment hard to read and maintain, and it ties the code to meaningless identifiers. It should use the real androidx Fragment and Volley request types, matching the other account fragments.

Right now DiscussionFragment extends b.k.a.h. Its pendingRequest field is typed c.a.a.a.o. Neither name says anything about what it is. From how the fragment uses them, they act as the support-library Fragment and a Volley request. I'm switching the superclass to androidx.fragment.app.Fragment and typing pendingRequest as com.android.volley.toolbox.StringRequest. Order, Balance, PasswordForm, Cart and Item fragments get the same treatment, so the account screens stay consistent.

StringRequest is narrower than a generic Volley request. Wherever pendingRequest is assigned in this class, the value must really be a StringRequest, and I still need to check that. Any calls to short method names on the old base class also need to become the real Fragment API. The cancel on stop is one example. Those calls probably still need a look in the rest of the file.

A build proves the types resolve. A manual pass should confirm the discussions still load and the pending request is cancelled when the fragment stops.